Requesting the RCF print for all entities (idEnte set to 0) fails with a server error instead of returning a document. The all-entities print should work and include employees from every entity, so users can get a cross-entity report.

In GpxStampaRCFConnector, right before calling blgRiepiloghi.stampaRcf, the code passes enteaz.toString() unconditionally. When the request asks for all entities with idEnte 0, enteaz probably stays null, since there is no single entity to look up. The toString call then throws a NullPointerException and the REST call comes back as a 500. Everything else in the argument list (idEnte, filters, frameCode, global_now, matricola, cognome, identificativo) is already passed through unchanged and doesn't care about this case.

The smallest fix is to pass an empty string when enteaz is null and keep toString otherwise. I don't want to add an early branch or change stampaRcf's signature. I still need to check that stampaRcf and the report handle an empty entity description gracefully, for example in a header. The test should POST stamparcf/stampaRCF with idEnte 0, expect success, and check that the content includes a row such as "NERI LUCA;77;Aprile 2024;1200.0". The existing 500 assertion for a request missing required fields stays as it is.